When a server reply contains multi-byte UTF-8 characters, the TCP client sometimes delivers garbled text to the callback: replacement characters show up where a character straddles two reads. Replies should always arrive as correctly decoded text, whatever the chunk boundaries are.

Right now the read loop pulls up to 1024 bytes at a time from the socket's InputStream and turns each chunk into a String with UTF-8 on its own. If a multi-byte character is split between two reads, or lands across the 1024-byte boundary, each half gets decoded separately and becomes replacement characters. The cause is per-chunk decoding that carries no state from one chunk to the next.

I'll wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer. The decoder then holds an incomplete byte sequence until its remaining bytes arrive, so each onSuccess call gets whole characters. The answered/closed logic and the EOF failure path stay as they are. A test should send a reply where a multi-byte character is split across separate writes and check that the joined callback text matches the original string exactly.